The "mine" tab test suite checks the profile, tasks, check-in and new-user welfare, but nothing verifies that the tab's entry points actually lead anywhere. If one of those entries is mis-wired, or opens the wrong screen, no test fails. That is wanted: clicking each entry on the mine tab should start its own screen, namely the post-amount, walk, feedback, news, reader and extra screens. The test setup should also stop starting a stub server and building preferences by hand for each test. It should begin from a clean preferences state.

Right now the `@Before` method starts `StubServer`, assigns `AppContext.context` from `RuntimeEnvironment.getApplication()`, and builds `AppUtils.preferences` from the default shared preferences. Every test drives the tab through `signIn()` and `open()` and then inspects `binding`. The only navigation it checks is that an unfinished task (`binding.c`) switches `activity.viewPager` to item 0. The six entry views `binding.u`, `o`, `b`, `e`, `d` and `g` are never clicked, so their intents go unchecked.

For setup, I probably want the application or the sign-in path to handle the server and context itself now. Then the test only has to reset `AppUtils.preferences` to null, so each test starts fresh instead of reusing a preferences object that a previous test primed. I still need to confirm that `AppUtils` lazily recreates preferences when the field is null, and that something else starts the stub server. Otherwise `signIn()` breaks. Once that holds, the imports for `PreferenceManager`, `RuntimeEnvironment`, `AppContext` and `StubServer` go away.

For the entries, I'd rather not write six separate tests, each with its own sign-in and open. I'll fold them into the existing unfinished-task test and rename it to cover both. I'll pair two parallel arrays, the views and the expected activity classes: `PostAmountActivity`, `WalkActivity`, `FeedBackMainActivity`, `NewsActivity`, `ReaderActivity` and `ExtraActivity`. For each one I click the view and compare `getNextStartedActivity().getComponent().getClassName()` against the expected class name. That call consumes the started intent, so each assertion sees only the intent its own click produced.

One edge case: an entry that starts nothing would make `getNextStartedActivity()` return null. The test would then fail with a null pointer rather than a clean assertion, which is acceptable because it still fails. The clicks happen before `waitFor(binding.G, ...)` and the task click. I need the activity to stay in the foreground after those starts so the view pager check still holds. Under Robolectric the started activities aren't actually launched, so it should. The test pins down an exact mapping from each view to its screen, so swapping any two entries would fail it.